The start-test screen misbehaves when things go wrong. If the user leaves before question generation finishes, starting the test can crash the app. When a region has no comprehensive-education subjects, the screen shows "无综合教育" but keeps the previous subject's id. When the server rejects the save with a failure other than the one it already handles, the loading dialog stays up and no message appears. Each case should fail cleanly.

In `startTest`, `autoProduction()` builds the id string, and then the code calls `getActivity().runOnUiThread` and, inside the runnable, `getActivity()` and `startActivity` again. If the fragment has been detached by then, probably because the user backed out while questions were generated, `getActivity()` returns null and the call throws. The fragment's own `startActivity` also fails once it is detached. I plan to read the activity once into a local, return early if it is null, and use that same activity for the Intent and for `startActivity`. That is better than checking `isAdded()`, because it covers the whole runnable with one reference.

In the education-list callback, the empty-array branch dismisses the dialog and updates the labels but leaves `eid` as it was. A later request would then send the previous region's education id, so I reset it to "0". In the save response, only the branch that clears `infoData` and the select data dismisses anything. Any other failure leaves the dialog spinning and shows nothing, so an else branch should dismiss the dialog and toast `data.getMsg()`. The sibling `SelectEnterHomeBeforeFragment` needs the same else branch. Tests should check that a server rejection stops the spinner and shows the toast, that an empty education list leaves `eid` at "0", and that starting the test after the fragment detaches does not crash.